Several shop and panel helpers have names that say little about what they do. The gift timer has one call that is reached as both "mark claimed" and "refresh" from different screens, and its "is enabled" check really decides whether the gift card should be shown. The coin and life panels each expose a generic "refresh" and "relayout", the free-coin card's "button" is specifically its claim button, and a debug window's title field is a label. I want these renamed so each name states its purpose, with no change in what the shop shows or when.

Right now ShopScreen talks to its collaborators through vague names. In the fly-complete callback it calls ShopGiftTimer.markClaimed(), while ShopFreeCoinPanel calls ShopGiftTimer.refresh() after its reward sequence. Judging by the comment there, both probably reset the same daily gift state. Reading either call site, you cannot tell which is meant or whether they differ. ShopGiftTimer.isEnabled() gates three things in this file: the tutorial-mode ready card, the cooldown card, and the red dot on the dialog. Each time the real question is whether the gift should be shown at all, not whether some feature flag is on.

The panels have the same problem. CoinPanel and LifePanel both have relayout() and refresh(), and onActivate calls all four back to back. That hides the fact that the coin panel is being repositioned and its count synced, while the life panel is being repositioned and its state refreshed. LifePanel.create(this) also reads like a plain factory, though it probably attaches the panel to the dialog. FreeCoinItem.getButton() is used five times in the cooldown block, and every one of them means the claim button. Elsewhere, DebugPanel reaches into window.title, which is a label it calls setText on.

I'm handling this as a rename and nothing more. Changing how resetting works, or merging the two readiness checks into one helper, would be tempting. But the comment in layoutItems spells out that the tutorial ready card and the cooldown card are gated by mutually exclusive checks, and I want that logic byte-for-byte the same. So the conditions keep their exact shape. The tutorial path still requires tutorialMode, the gift check and isFreeCoinReady(). The cooldown path still requires the gift check and the negation of isFreeCoinReady(). Only the gift-check name changes. The TimedTask keeps its 1.0F tick and its strict greater-than comparison against 1800000L. It still enables the claim button and sets UiText.available once that has elapsed, and otherwise formats the remaining time.

The ShopGiftTimer rename has to land on both callers at once. The markClaimed call here and the refresh call in ShopFreeCoinPanel both move to the same new name, which is only correct if they really were the same operation. I need to confirm that in ShopGiftTimer before folding them together. If they differed, this would quietly change behaviour in one place. The comment in ShopFreeCoinPanel already says the timer is "refreshed", so that wording may deserve a tweak too.

Beyond this file, every user of the renamed members has to follow. The footer in the other panel calls CoinPanel's refresh and needs the sync-count name. The DebugPanel window field changes as well. Other screens probably also call CoinPanel.create, LifePanel's methods, FreeCoinItem's button getter and ShopGiftTimer, so I'll go through all references, not just the ones I know of. In onActivate the call order stays as is, with the top bar first and then the bottom bar. The comment about the hint label, close button and More placement still depends on what follows.

For tests, the aim is proof that nothing observable moved. In tutorial mode with the coin ready, the ready card should appear. Outside readiness, the cooldown card should appear with its claim button disabled. It should count down and become enabled with the available text only after the cooldown passes. The red dot should be visible exactly when the gift is shown and ready. Claiming from either the shop or the free-coin panel should reset the daily state the same way as before.